The tests in NetworkTest carry bare markers like "// J16", "// J24" and "// J25" above test methods. These codes mean nothing to a reader of the file. The descriptive test names already say what each test covers, so the markers should go to leave the tests clean and self-explanatory.

Several tests in NetworkTest have a one-line comment holding only a short code, such as J16 above switchNetworksListsTheOtherNetworkAndMakesItCurrent, J24 above transferNetworkChecksTheRecipientAndSendsTheTransfer and J25 above deleteNetworkRemovesItOnTheServer. The codes are unexplained in the file. The method names already describe the behaviour under test, so the comments add noise and no information, and they will probably drift out of step with whatever they once pointed to. I'm dropping them and not expanding them into prose, because the names already carry that meaning.

This is comment-only, so the test bodies, the signedInApp setup, the stub paths and the assertions stay as they are, and nothing should change in behaviour. The same marker style probably appears in other test files, and those need a look so the cleanup is consistent. No new test is needed. The existing suite should simply still pass unchanged.